The download listener validates its callback arguments through a helper named e5.i_2.f. Nobody can tell from that name what it does, and it ties this class to an unclear internal utility. I want these parameter checks to use the standard, recognizable Kotlin runtime null-check so a reader sees at once that each callback is rejecting null download, block or error arguments. The behavior should stay the same, with each check still carrying the parameter name.

Several DownloadListener callbacks pass their arguments to e5.i_2.f along with a string label, though in the default branch of k the call to I6.a_2.c() comes first. That covers download in a and c, download and downloadBlock in f, and download and error in both switch branches of k. The string labels match the parameter names. Because of that pattern, the helper is probably a non-null parameter assertion. Its name says nothing, so a reader has to go look it up to learn that.

I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime check for exactly this, and its name states the intent. I'm keeping the same argument/label pairs, so any failure message still names the same parameter. I could instead rename e5.i_2 or wrap it in a clearer local helper. That would keep the unclear dependency and add a second null-check idiom to the project, so I'd rather use the library call directly. One thing to verify first is that e5.i_2.f really is only a null check and has no other side effect. If it does more, this swap would change behavior. The Kotlin stdlib also has to be on this module's classpath for the import to resolve.

The other calls in k, updateDownloadStatus on the owner fragment and I6.a_2.c() in the default branch, stay as they are. Other classes that use e5.i_2.f probably need the same treatment, and I'll check them. For a test, I'd pass null as the download argument to one of these callbacks and expect a NullPointerException naming the parameter. A second test would confirm that k with non-null arguments still reaches updateDownloadStatus on the owner fragment.